The tests do not yet cover two behaviours. One is whether a player wearing a mithminite hood gets the same status effect the earlier loop checks for when standing in a dimly lit spot. The other is whether the vis hundredths counter stays stored on a tool stack after the item's inventory tick with a `new Level(true, 1)`. Both should be pinned down so later changes cannot silently break them.

The test that checks the hood effects ticks a player a few times and records whether it has `MobEffects.f_19611_`. It then checks XP pickup against a damaged pickaxe for the player and an adaminite-hood wearer. Nothing there covers a mithminite hood. I want a case where the light level at `ORIGIN` is set to 6 on the wearer's level, one tick runs, and the effect is expected. I am taking it that 6 counts as dark enough for the hood, but the threshold in the hood logic still needs a look so this case does not sit right on an off-by-one. The result goes before the XP checks, so the expected list gains one `true` in third place.

In the ink test, the earlier ticks show `AdditionsVisHundredths` counting up and resetting. After `m_6883_` runs with `new Level(true, 1)` I add a check that the tag is gone entirely (`m_128441_` returns false), not just zero. It goes before `setInk(tools, 160)` so the later values are not disturbed, and the expected string gains `false` right after the `0`. No production code changes, so if either assertion fails, that shows a real gap in the item or hood code.